In the search history list, each row shows a place's address where the floor should be and its floor where the address should be. The two values should appear in their intended positions, so users can read history entries correctly.

When HistoryAdapter inflates a new row, the ViewHolder binds addrText to the view with id history_search_floor and floorText to history_search_addr. A comment notes the cross-wiring and says every later branch uses the holder fields consistently. So the swap lives entirely in this binding step, and each row puts the address text into the floor slot and the floor text into the address slot. Recycled rows take the same holder back through getTag, so they have the same fault.

The smallest correct fix is to bind each field to its matching id and rewrite the comment to say so. Swapping which data each branch sends into the two fields would also move the text into place, but it would leave the field names lying about their views, and every later edit would have to remember the trick. I should still check the layout to confirm that history_search_addr and history_search_floor really sit where the names suggest. A test should confirm that addrText resolves to history_search_addr and floorText to history_search_floor on both new and recycled rows.